Every login, whether by password or by SMS code, currently stores a fresh AppUser row. After several logins more than one current user exists, yet lookup of the current user expects exactly one. Repeated logins should leave a single, up-to-date stored user.

On a successful password login, PwdLoginPresenter sets MallApplication.userToken and userType and then builds a brand-new AppUser. It fills that object with the encrypted account and password from req and saves it. MsgCodeLoginPresenter does the same with its own new AppUser. Nothing removes or reuses an earlier row, so each login probably adds another record. findCurrentUser, which expects a unique current user, then has several to choose from.

The fix I'm going with is to check appUserHelper.hasCurrentUser() and, if it is true, fill in the object from findCurrentUser(), otherwise create a new AppUser. The setters that follow overwrite the fields either way. I prefer this to deleting rows before inserting, because it keeps the stored record in one place. Both login presenters need the same change. I still need to check whether the save call updates an existing row rather than inserting a copy, and whether any field the new login doesn't set would carry over from the earlier session. A test should log in twice, first by password and then by SMS code, and assert that exactly one current user remains and that it holds the latest token and type.